The view-binding classes do not share one helper for finding and casting views. The search-coupon fragment's binding goes through a project-local `ButterKnifeUtils`. Sibling bindings use other, differently named helpers, some with unclear names, even though they do the same required-view lookups and casts. This makes the bindings harder to read and maintain, and it risks the helpers drifting apart in how they report a missing or wrongly typed view. Every binding should use ButterKnife's own standard helper, so lookup and error behaviour come from one source and match the library the bindings are built on.

Today this fragment's binding fills its fields through three calls on `ButterKnifeUtils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes the root view (or, for `castView`, the view already found), a resource id, a human-readable description such as "field 'mLlExpand' and method 'onViewClick'", and for the typed variants the target class. The same pattern appears across the other bindings, but each routes through a different helper: `BindingUtils` in the search activity, an unclearly named `d_2.f` in the super-category fragment, and `ButterKnifeUtils` again in the nine fragment. The bindings already depend on ButterKnife types such as `Unbinder` and `DebouncingOnClickListener`. That library ships `butterknife.internal.Utils` with exactly these three methods and this argument shape, so the per-project wrappers add nothing.

The real problem is divergence. With several helpers doing one job, I can't be sure they all throw the same way when an id is missing or a view has the wrong type, and a reader has to chase each one down. Pointing every binding at `Utils` gives one well-known implementation whose failure messages are built from the description strings the bindings already pass.

I could instead make `ButterKnifeUtils` the single wrapper and move the other bindings onto it. That keeps a layer the library already provides, and it leaves the project owning lookup code it does not need to own. I could also change only the import and alias the old class name, but Java has no import aliasing, and the call sites name the class directly anyway. So I rewrite each call to use `Utils` and leave the arguments unchanged: the ids, description strings and classes such as `FlexboxLayout`, `Banner`, `ConstraintLayout` and `LinearLayout`. Because only the callee changes, the fields get the same views as before.

A few spots need care. `mView1` is bound as a plain `View` through `findRequiredView`, which needs no cast, and it must stay untyped because the fragment only changes its background. `ll_expand` is both a field and a click target: the view is found once, cast into `mLlExpand`, kept in `expandLayoutView`, and given a debounced listener. `iv_clear` has no field at all and is held in `clearView` only so that `unbind()` can remove its listener. None of that flow changes; only the helper does. I should also check that `ButterKnifeUtils.castView` had the same contract as the library's version, which takes a view, an id, a description and a class. If the old helper swallowed a cast failure or returned null, the library's stricter behaviour would be a visible change. That is probably fine for required views, but I should confirm it.

Other work goes with this. Every remaining binding that uses `ButterKnifeUtils`, `BindingUtils` or `d_2` needs the same rewrite, or the old helpers stay referenced. Once nothing refers to them, they can probably be deleted, but I'll search the whole project before removing anything. The build must also have the ButterKnife runtime on the classpath, which `Unbinder` and `DebouncingOnClickListener` suggest it already does.

A test should inflate the fragment's layout and assert that each field is non-null and of the expected type. Clicking `ll_expand` and `iv_clear` should each reach `onViewClick`. After `unbind()`, both views should have no click listener. A negative case with a layout missing a required id should fail with an error that names the field from its description string. A simple search for the old helper names should come back empty.